Opening an audit log's detail dialog fails: the content for both the retry/padding state and the log card (before/after values or the no-changes note) breaks on the spacing value it is handed. The dialog should render in every state with the theme's spacing.

Two branches of ContentLambda3 take a third argument and cast it to LayoutDimensions. One is the branch with the AuditDetailState, the onRetry handler and a ContentPadding. The other is the branch with the AuditLog and a CardScope that shows the "after" value or a no-changes note. What the dialog actually passes is its theme spacing, AppTheme.SPACING, and that is probably a ChartTheme, not a LayoutDimensions. So the cast should throw as soon as either branch runs. I'll cast to ChartTheme in both places, keep the local name `dimensions`, and add a comment saying where the value comes from.

I could instead make the caller build a LayoutDimensions. But the theme spacing is the value the dialog already supplies, so matching the receiving side is the smaller change. I still need to check that every read of `dimensions` in both bodies resolves against ChartTheme members. Alongside this, the user-detail route resolves its view model through RouteViewModels instead of building one by hand.

A test should open the audit detail in the error/retry state, for a log that has changes, and for one with none, and confirm each renders without a cast failure.